The food search screen no longer builds. Its search bar view, its view model and its food adapter now expose their state as Kotlin properties, including the current search, the cancel-search flag, network availability, the text-changed and search-bar listeners, and the adapter's items and recents. The fragment still calls them through explicit getters and setters, which do not compile. Other screens that use the same search bar and view models have the same problem. The fragment should compile against these classes as they are now, and the search screen should behave exactly as it does today.

Right now the fragment reaches into its collaborators with Java-style accessors. It calls `getCurrentSearch()` and `setCurrentSearch(...)` on the view model, `setCancelSearch(true)` when the clear button is pressed, and `getNetworkAvailable()` to observe connectivity. On the search bar it calls `setOnTextChangedListener` and `setSearchBarListener`. On the food adapter it calls `setItems` and `setRecents`. These classes now declare these values as Kotlin properties. Kotlin code cannot call a Kotlin property's accessors by their generated names, so each of these calls is a compile error. Nothing here is a behaviour bug. The call sites just have to match the declarations.

I'll switch each call to property syntax. `viewModel.currentSearch` is read and assigned. `viewModel.cancelSearch = true` is set in `onClearPressed`. `viewModel.networkAvailable` is observed. `searchBar.onTextChangedListener` and `searchBar.searchBarListener` take the anonymous listener objects. `foodAdapter?.items` and `foodAdapter?.recents` take the lists. I could add getter and setter functions back on those classes to keep the old calls working. That would mean two ways to reach the same state, and it would undo the property style the other screens are moving to. Exercise events, the device list and the web view all switch their search bar and view-model access to properties the same way. So I'll update the callers instead.

Semantics need care in a few places. The null-safe adapter calls stay null-safe. `foodAdapter?.items = foodItems` does nothing when the adapter is null, just as `foodAdapter?.setItems(...)` did. The empty checks call `currentSearch.isEmpty()` with no safe call, so the property has to be non-null. That matches how the getter's result was used before, but I want to confirm the declared type. The listener objects are wrapped in parentheses when assigned. That is redundant but harmless, and the anonymous `TextChangedListener` and `SearchBarListener` implementations stay exactly as they are.

The debounce path is worth watching. The `consumeEach` block assigns `currentSearch` on the collecting dispatcher and only then switches to Main for adapter work. The text-changed listener also writes `currentSearch` on every keystroke, so the search button sees the latest text without waiting for the debounce. Moving to property syntax changes neither the threading nor the ordering. The ordering matters for the "try again" action in the network error dialog, which reads the current search before it calls `searchForFood()`.

Other callers have to move too. Exercise events now assign `focusChangedListener`, `onTextChangedListener`, `searchBarListener`, `buttonModeListener` and `searchMode` as properties on the search bar. The device list sets `onTextChangedListener` the same way. Several activities now read view-model state through properties. Some go the other direction where a class now exposes functions, for example `getDeviceTypeBundle()`, `isNndemConsent()` and `getToolbarTitle()`. Those each depend on how their own class is declared. I'll need a full build to catch any caller I miss.

For tests, the fragment picks its mock food from `viewModel.currentSearch` when `MockUtil.isRunningTest()` is true. A UI test should type "Oatmeal" and expect the oatmeal mock, type "Juice" and expect juice, and type anything else and expect salad. A test should also check that an empty query clears the food adapter. It should check that pressing clear sets `cancelSearch` and clears only the no-result adapter. Finally, it should check that a false value from `networkAvailable` shows the error dialog, and that "try again" reruns the search.